The Compose screens read their refresh counters and state holders through a mix of helper functions (getInt, getIntValue, getValue, intValue()) instead of the holders' own properties. Reads of these values should be consistent and idiomatic, so that the extra accessor imports can go.

In ScreenLambda, the account and install blocks each key their remembered lookups on refreshCounter.getInt(), which is an imported helper from runtime. Nearby screens do the same job in other ways: some use getIntValue() or getValue() on MutableIntState and State, and others call intValue() as a function on an IntValue. Each form needs its own import, and the split makes it hard to see that these are all plain reads of the current counter. I plan to read refreshCounter.intValue directly and remove the getInt import. The value passed to composer.changed stays the counter's current int, so the remember-against-counter behavior should not change.

The same cleanup applies in the settings and parcel-support composables, where value and intValue take over from the helpers. I still need to check that nothing else in the project imports these helpers before deciding whether to keep them. A test should confirm that bumping the counter still invalidates the account and install checks, and that leaving it alone keeps the remembered results.